The bean classes carry casts that do nothing. In `get`, `this` is cast to `Contextual` before it goes to the active Singleton context, and in some producer beans a creational context is cast as well. This clutters the code and forces an import that nothing else needs. These casts should go, and the behaviour should stay the same.

Each `_Bean` class implements `InjectableBean`. In `get`, it looks up the active `Singleton` context and calls `get((Contextual) this, ctx)`. `InjectableBean` is probably already a `Contextual`, so the cast only restates the type. It is also the only reason `jakarta.enterprise.context.spi.Contextual` is imported. The same pattern appears in `new CreationalContextImpl((Contextual) this)` and in `get((CreationalContext) parentCreationalContext)`, where `CreationalContextImpl` is presumably a `CreationalContext`.

I'll drop the casts and remove the unused `Contextual` import in every bean and producer-method class that has them. I won't add wrappers or helpers, because passing `this` and `ctx` directly is simpler. The main risk is an overload becoming ambiguous or a raw generic type no longer resolving, so a full compile of all the touched classes is the real check. The existing tests on singleton resolution and producer-method creation should keep passing unchanged.